The ViewBinding classes for the SMS-auth and stamp-change screens, this one for AuthSmsActivity, import and call annotation and ButterKnife helper symbols with unclear short names (i, x0, f_2, c). They probably don't resolve against the androidx.annotation and ButterKnife versions the project depends on. Even if they do, nobody can tell what each call does without guessing. These bindings should refer to the libraries' real public annotations and helpers. Then they compile against the declared dependencies and read like ordinary ButterKnife bindings, with no change to which views get bound or how unbinding behaves.

Right now AuthSmsActivity_ViewBinding marks both constructors with @x0 and unbind with @i, all from androidx.annotation. Every field lookup goes through f_2.c(source, id, description, type). The single-argument constructor forwards to the two-argument one with the window's decor view. The two-argument one assigns seven views: tvTitle, toolbar, tvPhone, etAuth, btnGetAuth, tvPhoneTips and btnComplete. I'm keeping that structure exactly as it is. The only thing wrong is the names.

From how they're used, @x0 sits where ButterKnife puts @UiThread, and @i sits on an overridden unbind where @CallSuper belongs. f_2.c takes a view, an id, a "field '…'" description and a Class, which matches Utils.findRequiredViewAsType. In the sibling bindings, f_2.a takes a "method 'onViewClicked'" description and returns a plain View, which matches Utils.findRequiredView. There, c is subclassed with a doClick override, which is DebouncingOnClickListener. I could try adding shim classes under those short names instead. That would preserve the unclear API and add code I'd have to maintain, so I'm switching to the real names.

I have to map c versus a correctly. Swapping them would either lose the typed cast or fail to compile. This file only uses typed lookups, so every call becomes findRequiredViewAsType with its id, description string and class left untouched. btnGetAuth stays typed as TextView even though the name suggests a button; I won't change binding types here. The unbind method keeps its existing comment and double-unbind guard.

The same rename has to happen in SmsVerifyActivity_ViewBinding, ChangeStampPhoneActivity_ViewBinding, ChangeStampUserActivity_ViewBinding, and probably more binding classes, so the whole set compiles together. A test should inflate the AuthSmsActivity layout and construct the binding. It should assert that each of the seven fields is non-null and of the declared type. It should also check that a missing view still raises the required-view error naming the field, and that calling unbind twice throws. For the sibling bindings, a test should confirm that clicking the bound button still reaches onViewClicked.